Several response handlers copy their `fragment` field into a local variable named `object` and then use only that alias. The alias adds nothing and makes the handlers harder to read. They should refer to the fragment directly, with behaviour left exactly as it is.

In `LibraryVideoResponseHandler.a`, the first statement copies `fragment` into a local `LibraryFragment object`. Everything after that goes through the alias. If the response's result holds a video, the handler builds a `Video2`, inserts it through the video DAO, and adds it to `object.videoAdapter.items`. It then calls `object.videoAdapter.a_5.b()` to notify observers, and swallows any `JSONException`. The alias is never reassigned and points to the same instance as the field, so dropping it and using `fragment` directly changes nothing. A bigger cleanup, such as renaming `a_5.b()` or reshaping the handler, would mix unrelated edits into what should be a purely mechanical tidy-up.

The same alias pattern appears in `LibraryVideosResponseHandler`, `LibraryPlaylistsResponseHandler` and `ActivityShareLogsListener`, so I'm fixing them the same way for consistency. These are pure refactors, so existing behaviour tests, if any exist, should still pass unchanged. A useful check is that a valid response adds the video and notifies observers once. Another is that a malformed response leaves the list as it was.